Tests can't yet cover pages that live as tabs in the main screen and take a result back from another app, such as a photo from the camera. On a device the host screen passes that result on to the tab. The tests need a way to deliver it the same way.

The shared test base has login and waiting helpers, plus lastToast. It has nothing that delivers an activity result to a child page hosted inside MainActivity. On a device, the ActivityGroup parent receives the result and routes it by the child's id. Robolectric's own result delivery probably targets the activity that started the request, so it would skip that routing. I want a static helper, returnToTab(main, tab, requestCode, data). It calls Activity's hidden dispatchActivityResult on the main activity through ReflectionHelpers, and the framework then forwards the result to the named tab.

The hidden signature must match exactly. That means a String who, the request code, RESULT_OK, the Intent, a ComponentCaller passed as null, and a String reason. That overload depends on the SDK level the tests run on, so I still need to check that version. Afterwards I idle the main looper so the tab's onActivityResult has run before any assertions. A test should pin down that a camera intent result reaches the right tab and updates its view.